Several names in the app are cryptic or misspelled: the movie fragment's view is stored in `fv`, its grid and progress bar in `gi` and `pb`, a loader is named `step_loadmovies`, and an adapter parameter is spelled `covertView`. The names should say what they hold so the code is easier to read and maintain.

`MoviesFragment` keeps its inflated layout in a public static `fv`. `onCreateView` sets it, and `bindGridView` reads it to find the grid and the progress bar, swap their visibility, and attach a `MovieListAdapter`. The test for the film tab also reads `MoviesFragment.fv` directly. It checks that `Progres_loadingmovies` is `GONE` and, after the screen turns, waits until `gridViewMovies` is `VISIBLE`. So this is a naming problem, not a behaviour problem. I am renaming `fv` to `fragmentView`, `gi` to `gridView` and `pb` to `progressBar`. I am also fixing `covertView` to `convertView` in `SearchResultAdapter` and giving `ProgressHideRunnable`'s local `did` a clearer name.

Because `fv` is public and static, every reference to it has to move together or the build breaks. That includes both uses in this test and probably other callers that I still need to grep for. Only the Java identifiers change. The layout IDs, including the misspelled `Progres_loadingmovies`, stay as they are because renaming them would mean editing the XML too. The test assertions stay the same apart from the field name, and they should still pass unchanged. That confirms the rename is purely mechanical.